The page checker used by the passenger main screen only learns which activity it is watching through a raw field assignment. That skips any registration the controller should do when a screen attaches or detaches. The screen should be wired in through the controller's proper attach path. This keeps map and route observers consistent, and detaching must clear the controller cleanly.

Right now PassengerMainListener's attach handler casts the view to PassengerMainActivity and assigns it straight to owner.pageChecker.activity. onDetach sets that same field back to null. A property write gives the checker only its activity setter as a hook to react when its source changes. Other parts of the location code are moving toward a shared setSource entry point on BaseLocationController. The RouteObserver interface now extends AppComponent, and its observe default forwards to registerCallback, so a map controller attached to the screen is registered the same way. The page checker probably gets or inherits that setSource method as part of this work.

My approach is to call setSource(activity) on attach and setSource(null) on detach, leaving the ordering around lifecycle.attach/register and detach/unregister as it is. I'm not wrapping the field in a custom setter here, because the controller's method is the common path. The null on detach matters: setSource has to accept null and drop any registration. I still need to check whether any other code writes to pageChecker.activity directly. A test should confirm that attaching passes the activity through setSource and that detaching leaves the checker with no source.